When a Bluetooth game's connection drops, the game treats it as if the opponent chose to leave, so a broken link can hand someone a win. If the peer's socket closes, the read step can spin forever instead of noticing that the link is gone. Finished Bluetooth games are also never saved, so players have no record of opponents or results. I want a lost connection to end the game with no winner and a closed stream to be detected at once. Every finished Bluetooth game should be stored with the opponent's address, name and result. The message format must still work with the other screens.

Right now exchangeResponse writes the outgoing GameRequestResponse, then reads one reply into a 1024-byte buffer. The loop only stops when read returns a positive count. Any exception in that path is caught and sets isLeave to true, which closes the socket and returns the pair as a leave. Two things go wrong here. A dropped link looks the same to the caller as a deliberate leave, and the caller probably scores a leave as a forfeit. Also, when the peer closes the stream, read returns a negative value. That never clears the loop flag, so the thread spins and nothing reports the failure.

I'll fix the spin by throwing an IOException from inside the loop whenever read returns below zero. That sends a closed stream down the same catch path as any other I/O failure. A read of zero still keeps waiting, as it does today. For the outcome, I'll keep a separate lost flag next to isLeave instead of reusing it. The catch sets lost, and both flags still close the socket and null it out. The returned pair becomes isLeave together with a move that is forced to null when lost is set. The catch might fire after a move was already parsed, for example if a later lookup throws, so clearing the move stops a half-read move from being applied. The caller then gets "not a leave, no move." I still need to check how callers of this pair handle that combination and make sure it ends the game as a draw or no-result rather than waiting for a move. There is one more case: if we sent a leave and then the read failed, isLeave stays true. That still reads correctly as our own leave.

I'll move serialization to Gson for both writing and reading in this class. The activities that set up the connection and send online moves use the same message types, and they are moving to Gson too. Both ends of a Bluetooth link must agree on the JSON, so this class can't lag behind. I'll drop the unclear K3.d_2 helper here completely and not mix the two.

Saving results goes at the end of the method that fills in bluetoothGameScore. I'll build ContentValues with opponent_mac_address, opponent_name, game_result and game_result_string, then insert them into the bluetooth_score table through DatabaseProvider's writable database. I'll wrap the insert in a try and send failures to CrashReporter, so a storage problem can never break the end of a game. Whoever owns the schema still has to confirm that the table and those column names exist.

The shared socket reference is moving from BluetoothSession to AppState.bluetoothSocket, so the cleanup that clears it changes with it. The BluetoothSession import goes away. I'll add imports for ContentValues, IOException, Gson, DatabaseProvider and AppState. Nothing else in the cleanup logic changes.

Tests should cover these cases. A stream whose read returns -1 should give a pair of false and null, close the socket, and not hang. Malformed JSON in the reply should give the same result. A reply with isLeave set should still come back as a leave. A normal move reply should still be converted through PositionTables. A finished game should insert one bluetooth_score row with the four expected values. An insert that throws should be logged and not propagated.